The device query's "open" action can be trusted on a stale result. After one detection has found the return-area pile, taking the pile away and tapping open again should not still count as being in the return area; the user should see "不在还车区域！". Today nothing checks this, so a device could be wrongly accepted as returned. The test for this screen should pin the behaviour down.

The existing DevQueryTest case opens the query screen again, taps R.id.lin_ding_open, idles the main looper for 11 seconds and waits for the expected toast. That only covers the case where the devices placed near the phone stay in range. It never asks what happens once they leave, which is the case where a cached answer from the earlier detection would wrongly pass. I want to extend the same test right after that loop. I move the devices out of range, clear the latest toast, tap open on the same screen, idle another 11 seconds so the scan can run to its end, and require "不在还车区域！". Resetting ShadowToast matters: otherwise the earlier toast could make idleUntil pass too early, or hide a missing toast.

To take the devices out of range I need to empty what Robolectric's ShadowBluetoothLeScanner reports. The test seeds that state through the shadow. I can't count on a public call that removes it again, so a small helper reaches the private scanResults set by reflection and clears it. I name the helper so the test reads as the real-world event. This needs imports for BluetoothAdapter and ShadowBluetoothLeScanner. The field name is tied to the Robolectric version, so a Robolectric upgrade may break the helper.